The venue popup, like other image-loading code, opens a FileInputStream just to decode a bitmap from a cached file and never closes it, so each popup or image load leaks a file handle. Image decoding from files should release its file handles reliably.

VenuePopUp resolves the popup image with FileManager.getFile(mPath, iVenue.iPopupImageFile). It then calls BitmapFactory.decodeStream(new FileInputStream(iFile)). The stream is anonymous, so nothing ever closes it, and every popup shown leaves a descriptor open until the finalizer happens to run. I could hold the stream in a variable and close it in a finally. But BitmapFactory.decodeFile(iFile.getPath()) opens and closes the file itself. It also returns null when the file is missing or unreadable instead of throwing. That matches the existing check, where mImageLoadSuccessful is set from mPopupImage != null. A null iFile still throws on getPath(), and the existing catch still handles that with the fallback layout the comment describes. Once this is done, the FileInputStream import becomes unused.

ImageLoader has the same pattern and gets the same fix. FileManager.saveStream and ServerConection's chunk writer close their output streams only on the success path, so each should close in a finally. A test should load a valid file, a missing file and a null name, and check the image flag in each case.